On the home message list screen, confirming the "mark all as read" dialog does not mark the messages. The dialog's button forwards to a method name the activity does not have. The button should mark everything read and close the list so the parent screen reloads.

The dialog listener's onClick calls activity.markReadAll(dialog, which). The activity's method is named markAllRead and is private, so the call cannot resolve. The fix is to call markAllRead and correct the class comment to match. I am keeping the existing approach of a small package-private forwarding class built through create, rather than switching to the lambda that showMarkAllReadDialog already passes, because other code probably builds listeners through create. Since the listener sits outside the activity class, markAllRead has to lose its private modifier and become package-private.

The same problem affects the view click listener. It still forwards to onBackClick, but its job is to open the confirm dialog, so it should call showMarkAllReadDialog, which also needs to be package-private. A test should check that clicking the positive button leads to markAllMessagesRead for the current msgType. It should also check that success finishes with RESULT_OK.